When the strangler toggle is off, a search page runs through the REST product-list search. Today it calls a repository search entry point with an error type that no longer matches, and it forwards a missing sort as null. It should load the page through the current product-list loader, report failures as data-unavailable errors, and default to "topseller" when no sort is chosen, so results stay ranked sensibly.

Right now `ProductListContinuation.invoke` passes everything to `repository.searchProductList`, taking the sort as given, and is typed `Either<BaseException, ProductListContainer>`. The repository is being opened up: several data sources and `fetchFilters` become internal, and its comments now describe the filter entries as sent by `searchPage`. So page loading probably moves into a function that lives next to this continuation, and the old member is probably no longer the right target. The continuation's left type should become `DataUnavailableError`. `SearchFetchContinuation` and anything else that consumes this result probably need the same type change, and I still need to check them.

I'll call the `ProductList` loader from this file directly rather than keep a thin wrapper on the repository. Its parameter order differs: page comes before `withFilters`. `withFilters` and `hideSecondaryPrice` are both booleans, so swapping them would still compile. Only a null sort falls back to "topseller"; an explicit sort, even an empty string, passes through unchanged. Tests should pin down the null-to-"topseller" default, that an explicit sort is passed through, that the two flags reach the loader in the right positions, and that a failure comes back as a `DataUnavailableError` left.